The Woshua withdraw screen's presenter, WoshuaTixianActivityPresenter, calls shared helpers and RxJava types through terse single-letter names such as rx.g, rx.h, com.jude.utils.c.d(), c.b(...) and .a(...). It also uses WoshuaModel.getInstance() and StringUtil.urlDecode. This makes it hard to read, and it does not match the names the neighbouring withdraw presenters and the test suite use. Bring the presenter onto the same readable project API without changing its behaviour. Balance loading, withdraw submission, messages and the timer subscription should work exactly as they do today, so the screen can be maintained and tested like the others.

Right now the presenter reads the session from preferences with com.jude.utils.c.d().getString("sessionid", null). It shows server and error messages with com.jude.utils.c.b(StringUtil.urlDecode(...)) and subscribes to model calls with .a(new ResponseSubscriber() {...}). It keeps its timer subscription in a field typed rx.h and builds the bus subscriber as new g<Object>(). What each name means is unclear from the name itself, and I can only tell from how it is used. c.d() hands back SharedPreferences, c.b shows a toast, .a subscribes, g is a subscriber and h is a subscription.

The rest of the withdraw flow is moving to the readable names at the same time. WoshuaTixianConfirmActivityPresenter and TixianActivityPresenter use JUtils.getSharedPreference(), JUtils.Toast, Model.obtain() and .subscribe, and they use rx.Subscriber and rx.Subscription. TixianActivityPresenter already calls CommonUtil.urlDecode. The new SettingActivityTest is written against JUtils.getSharedPreference(), LoginModel.obtain() and ObjectBus.subscribe with an rx.Subscriber. If this one presenter keeps the old spellings, it probably stops lining up with the model and utility classes as they now stand.

I am choosing a straight one-for-one rename of each call site rather than a wrapper or an adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive in this file and add an indirection that no other presenter has. Each old call has one obvious readable counterpart. WoshuaModel.getInstance() becomes WoshuaModel.obtain(), and StringUtil.urlDecode becomes CommonUtil.urlDecode to match TixianActivityPresenter. The imports switch to rx.Subscriber and rx.Subscription, and the field becomes Subscription subscription.

The behaviour must stay as it is, so I keep each condition untouched. Both loadBalance and submitWithdraw still send no request when sessionId is null or empty. The balance handler still branches on balance.getStatus(), and the fallback path still URL-decodes balance.getMsg() before the toast. onError still calls super.onError(e) first and then toasts the decoded errorMessage. submitWithdraw still shows "正在提交提现申请..." before the call. subscribeWithdrawStatus still stores the returned subscription in the field so that unsubscribeWithdrawStatus releases exactly that one, and only the field's type changes.

Outside this file, WoshuaModel has to expose obtain(), and CommonUtil has to offer urlDecode with the same decoding that StringUtil used. Both still need a look. JUtils must provide getSharedPreference() and Toast(String), which the sibling presenters already rely on. I also need to check whether anything else still imports StringUtil before deciding whether it stays.

A presenter test should pin down the session guard, which means no model call without a sessionid and one balance request with it. It should check that a non-zero, non-expired status toasts the URL-decoded message and that an error toasts the decoded errorMessage. It should also check that withdraw submission shows the progress text. Finally, a test should confirm that after subscribeWithdrawStatus, the stored Subscription receives ObjectBus events and that unsubscribing it stops them.